The test-editor actions and node classes check node types against bare integers such as 13 for the message switch node. The magic numbers are hard to read and easy to get wrong. Each check should state which kind of node it means, and behaviour should stay the same.

AddMessageCaseAction.X_enable turns on only when exactly one node is selected and that node's getType() is 13. Nothing in the file says that 13 is the message switch node. The same numbers are used elsewhere too. SwitchActionTestNode passes 13 to its super constructor and checks for 12 and 14. PassPathAction and FailurePathAction check for 1, 11 and 7. The ActionTestNode, ActionTreeNode and DecisionPathNode paste rules use 0, 2 and 13. If these literals drift apart, selections and paste rules break without any error.

I'll swap each literal for a named type code on TestNodeFactory, here MESSAGE_SWITCH_ACTION. I'll also add the import and fix the comment so it names the type instead of "13". The constant must have the value 13, or the enable check changes meaning. That means checking TestNodeFactory's definitions against every literal I replace. A simple test should select one MESSAGE_SWITCH_ACTION node and expect the action to be enabled. It should expect the action to be disabled for no selection, for several selected nodes, and for a node of any other type.